People who update from an older app version, whose database kept workouts in the recorddetail and recordpoints tables, could lose a record that was never uploaded. The server holds no copy of such a record, so losing its track destroys the user's data for good. Nothing currently checks this upgrade path. I want an automated check that, after the update, an unsynced record from the old database can still be found for its user with its distance and every point of its track intact, and with the point coordinates unchanged.

The history tests cover listing and deleting records through RecordDetailDao, but none of them starts from a database left behind by an older release. The upgrade path only runs once, on a real device, the first time the new version opens an existing file. A regression there would show up as silently missing workouts, and no failing screen would point to it. So I want a test that rebuilds that old state on disk and then goes through the normal DAO entry point.

I am not calling the open helper's upgrade hook directly. Instead I create the file the app itself would open. Its name comes from ConfigLoader.getProperty(app, "obrinor.database"), resolved with app.getDatabasePath. I make the parent directory first, because in a fresh Robolectric sandbox it probably does not exist yet. I then write the old recorddetail and recordpoints schemas and set the version to 6 before closing the file. This exercises the real open-and-upgrade sequence that users hit. One thing needs a look: if anything in the test setup already opens the database before this test body runs, the helper would have run its create path on a new file. The upgrade would then never see my version-6 file, so I should check that the setup leaves the file alone.

The data has to separate the two cases the migration is meant to tell apart. Record 1 has status 1 and server_id 9, which stands for an uploaded record that the server keeps. Record 2 has status 0 and server_id 0, which is the unsynced one that must survive. Both belong to user '7', so the user filter cannot be what keeps record 1 out. Only record 2 gets points: two of them, a start at 31.2, 121.4 and a second one about 300 metres north with distance 300 and time 100. I include the synced record mainly so that a migration that copies or skips the wrong rows shows up as a wrong result, not a pass by accident. A separate assertion that record 1 is gone could come later, but the user-facing promise here is about the unsynced track.

To look up the carried-over record I use RecordDetailDao.queryByStartTime with start time 1600090000, user "7", and true so that points are loaded. I do not rely on its old _id, which a migration need not keep. The assertions check three things. The distance is 300 within 0.1. The point list has exactly two entries. The second point's latitude is 31.2027 within 1e-6, which shows that the coordinates came through unchanged and in order.

I need imports for SQLiteDatabase, ConfigLoader and java.io.File. The test needs no helpers beyond what the class already has, and no production code changes with it.